The side menu's click handler decides which screen to open by comparing the tapped row against bare numbers such as 0, 3, 8 and 9. Nothing ties those numbers to the menu entries they mean, so reordering, adding or removing an entry in the menu list silently sends taps to the wrong screen. The handler should say which entry it is handling (help, calendar, profile, settings, sporty picture, training, physical age, friends, around the world, exit) in a way that stays in step with the menu list. Every entry must keep opening exactly the screen it opens today.

The item click handler in SlidingPanelActivity subtracts one from the raw position into itemPosition, probably to skip a header row, and then walks an if/else chain against literal indices. Index 8 opens HelpActivity, 3 CalendarActivity, 0 MyPagesActivity, 7 SettingsActivity and 5 TakeSportyPictureActivity (after clearing the current workout). Index 1 opens WorkoutActivity. Indices 6, 4 and 2 go to their premium screens only when getUser().isPayingUser() is true, and otherwise to SubscribePremiumWithMenuActivity. Index 9 runs the exit path. The menu order itself is defined by MenuItemAdapter, so this activity secretly duplicates that order as numbers. That duplication is why the mapping is fragile.

I will compare itemPosition against the adapter's named positions instead: PROFIL, TRENING, JORDEN_RUNDT, KALENDER, VENNER, SPORTYBILDE, DIN_FYSISKE_ALDER, INNSTILLINGER, HJELP and EXIT. This makes the adapter the single source of the order. No other file is touched, so I still need to check that MenuItemAdapter already declares all ten as accessible int constants with exactly the values the literals had. A mismatched value would compile fine and quietly reroute a tap. I am keeping the if/else chain rather than turning it into a switch. A switch would only work if the constants are compile-time constants, and the chain keeps the change small. The minus-one offset stays as it is, since it concerns the list header and not the adapter's indices.

Each branch body stays the same, including the paying-user checks and the exit sequence. A test should tap every menu row and check that the launched activity matches today's mapping. For the three premium rows, it should do this for both a paying and a non-paying user. It should also check that the exit row still takes the exit path.